This payment fragment is cluttered with redundant casts. Nearly every view lookup from an inflated dialog or list item is wrapped in an explicit (TextView), (Button) or (LinearLayout) cast. The shift-name read casts `EntryExitFragment.txtshiftTime`, and a comment above it draws the wrong conclusion from that cast. The IDE and lint flag all of these as redundant, which buries useful warnings and makes the dialog setup code harder to read. Please tidy these spots so the code reads cleanly, with exactly the same runtime behaviour and no change to any screen.

In the parts of the fragment I'm touching, the code does three things. It builds a receipt dialog from `layout_custom_dialog` and looks up thirteen TextViews and four Buttons. It builds a vehicle-selection dialog from `dialogLayout` with four Buttons and three TextViews. It binds `MyViewHolder` fields for `vehicle_no`, `token_no` and `ll_main_header`. Every one of those lookups goes through `findViewById` and an explicit downcast. Separately, the payment path reads the shift name by casting `EntryExitFragment.txtshiftTime` to TextView before calling `getText()`.

The casts are only noise. `findViewById` is generic in the Android SDK levels that introduced the `<T extends View>` signature, so assigning the result to a typed local or field lets the compiler infer the type. That means the explicit cast adds nothing. Before I rely on this, I still need to confirm that the module's compileSdk is at least the level with the generic signature. If it isn't, dropping the casts will not compile, and the fix would be to raise the compile target, not to keep the casts.

The shift-name line is different, and its comment is misleading. It says the field "is cast, so it must be a TextView". That reasoning is backwards: a cast proves nothing about the declared type. If `txtshiftTime` is declared as a plain View, the cast is doing real work. Before I remove that cast I have to open `EntryExitFragment` and check how `txtshiftTime` is declared. If it is declared as a TextView or a subclass, the cast is redundant, so I drop it and the comment together. If it turned out to be declared as View, the better move would be to tighten the declaration there rather than keep a cast here. Either way the misleading comment goes.

I considered rewriting the dialog setup more broadly, for example with view binding or by pulling the lookups into a helper. That would be a much larger change, touching layouts and build configuration, and it would make the cleanup hard to review. This task is cosmetic. I want the change to be mechanical and obviously behaviour-preserving, so I only remove casts and leave every ID, variable name, `final` modifier and subsequent call such as `btnOut.setVisibility(View.GONE)` exactly as it is.

On edge cases, I need to be clear that removing the explicit casts does not change failure modes. With the generic `findViewById`, the implicit cast still happens at the assignment. So if an ID like `tv_vehicle_type1` or `ll_main_header` pointed at a view of the wrong class, the ClassCastException would still be thrown in the same place as before. A missing ID still yields null, exactly as today. The same holds for `txtshiftTime`: if it is null when the payment path runs, the call fails the same way with or without the cast. Other casts in the file that are outside these hunks are worth a later pass, but I'll leave them for now.

There is no new logic to test. The meaningful checks are that the module compiles cleanly, and a smoke run that opens the receipt dialog, the vehicle-selection dialog and the list using `MyViewHolder`. That run should confirm each view still resolves to the expected type and renders its text. It should also exercise the payment path that reads the shift name, to confirm the trimmed shift text is still picked up.